The forum account screen carries a lot of noise that hides what it actually does. Every background load or sign-out is started by passing an empty array to the task's `execute`, even though the task never takes any input. Each avatar load declares its image controller builder as one type and then casts it back to another type twice before using it. The sign-out path copies the repository into a throwaway local just to clear two fields. I want this code, and the statistics screen that shares the same patterns, to read plainly, with exactly the same behaviour as today.

Today `ForumAccountFragment` starts `LoadAccountTask` in four places and `SignOutTask` in one, always as `execute(new Void[0])`. They are the initial load, the refresh path guarded by `loadTask.status == BackgroundTask.Status.FINISHED`, the `MainActivity.RELOAD` case, the post-sign-out reload, and the sign-out itself. The empty array exists only because `BackgroundTask.execute` is declared as `execute(Void... params)`. I expect those params are never used, but I still need to confirm that in its body. The cleanest fix is to make `execute()` take nothing. Keeping the varargs and just dropping the array at call sites would compile, but it leaves a parameter that invites callers to think input matters. Changing the signature makes every old-style call a compile error, so I have to update every caller. `ForumStatisticsFragment` starts `StatisticsTask` the same way in three places, and any other subclass callers in the project still need a search.

The avatar code is the noisiest part. In both theme branches of the empty-`avatarUrl` fallback, in the non-empty branch, and in the second avatar block further down, the builder is declared as `com.facebook.drawee.c.b_2`. It is assigned from a chain that is already cast to `com.facebook.drawee.a.a.d`, and then it is cast back to `d` twice before `.a(mImageView.getController()).c()`. The names are unclear, but the intent is simple. I will declare the local as `com.facebook.drawee.a.a.d` and drop every cast. This only works if `b_2.a().a(...)` is already typed as `d`. It also needs `.a(controller)` on `d` to return something with `c()`, and `d_3` to be reachable through a `d` reference. I believe that holds, but the compiler has to confirm it. If the chain turns out to return a supertype, the fallback is one cast at the assignment instead of three scattered ones.

In `SignOutTask`, the background step calls `context.forumRepository.signOut(moduleId)`. It then copies `context.forumRepository` into a local `ForumRepository` only to null `username` and `password`. I will write those two assignments directly against `context.forumRepository`. The comment says credentials are cleared after `signOut` so the call can still use them, and that order stays as it is. Once the local is gone, the `ForumRepository` import looks unused in this file, but I need to check there is no other reference before dropping it.

The statistics fragment gets the same treatment for its avatar builder. Its `onCreateView` also stores the inflated view in a local just to return it, so I will return the inflation result directly. The exact, case-sensitive `"DARK"` check stays as it is, and so does the matching theme check in the account fragment.

The behaviour that must not move is easy to state. The refresh guard still starts a new task only when none exists or the last one is `FINISHED`, and `RELOAD` still always starts a fresh one. An empty or null `avatarUrl` still falls back to the bundled dark or light default in the account card. In the second block it still hides the image view. `d_3` is still set to `false` before the controller is built, and the current controller is still passed in for reuse.

Since nothing should change at runtime, the main check is a clean build with no remaining `execute(new Void[0])` calls anywhere. Beyond that, a test should pin down three things. After `SignOutTask` runs, `signOut` is called with the module id before `username` and `password` become null. `execute()` still moves `status` from `PENDING` to `RUNNING` and calls `onPreExecute`. The refresh guard skips a new load while a task is running.